The powder-finder map screen no longer builds. Its call that sets the map zoom to cover all locations and builds one marker per location uses argument names that the callee probably no longer declares. The screen should compile again and still show the same markers.

Right now the activity calls viewModel.refresh(), then sets mapConfig.zoomType to CloudnineMapZoomType.PointArray. It passes the ids as pointIds and the markers as points. Each MarkerMeta gets the display name as title, the slug as subtitle, the sort type's displayResult as result, and the coordinate as position. The declarations now probably take locations and markers, and name, slug, value and point; I still need to confirm that in the declaring files. Other call sites across the project are being moved to new parameter names in the same way.

I will keep named arguments and only rename them. Switching to positional arguments would hide a mix-up between same-typed fields such as name and slug. Renaming the declarations back would break every other caller. The values stay as they are. A test should check that each marker keeps its id, display name, slug, sort value and location, and that the zoom covers every location id.